In the refund detail screen, the helpers that build the styled amount strings both name their colour span `greenSpan`. Neither span is green. One colours the "(不含贷款)" note with the grey `color_ff9a9a9a`, and the other colours the "(已退…元)" refund note with `tag_red`. The misleading names make the code harder to read and invite mistakes when someone adjusts the colours later. Each span should be named for the colour it actually applies. The rendered text and styling must not change.

Both spannable helpers in `PM_GW_RefundDetailActivity` build a `SpannableString` and style the parenthesised part of it. The first builds `total + "元(不含贷款)"` and applies a `ForegroundColorSpan` with `R.color.color_ff9a9a9a` plus a 12dp `AbsoluteSizeSpan`. The second builds `total + "元  (已退" + refund + "元)"` and applies `R.color.tag_red` plus a 14dp size span. Both foreground spans are called `greenSpan`, probably a leftover from copying one helper into the other. The name says nothing true about either colour, which is the only thing a reader needs from it.

The fix is to rename the local variable in each method after the colour it carries: `graySpan` for the `color_ff9a9a9a` span and `redSpan` for the `tag_red` span. I could fold the span into the `setSpan` call inline, the way the similar `toSpannable` helper in the Jcjl detail activity does. But keeping a named variable changes less, and it keeps the two helpers looking alike. The other choice would be a neutral name such as `colorSpan`, but naming the colour tells the reader what the parenthetical looks like without looking up the resource. The rename touches only the declaration and the single `setSpan` use in each method. Both variables are method-local, so nothing outside is affected.

Behaviour must not change. The strings, the colour resources, the `indexOf("(")` to `indexOf(")") + 1` ranges, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the dp sizes all stay as they are. The same naming cleanup is happening alongside in other activities, such as `spannable_ShopItemProperty`, `intentap` and `grvtyType`, but those are separate edits. A test, if any, only needs to confirm that each helper still returns a spannable whose parenthesised range carries the same colour and size spans as before.